The print-finished listeners log through odd, inconsistent Timber calls such as `Timber.a.b`, `Timber.b` and `Timber.Forest.b`. These are unclear and may not resolve against Timber's normal API. Print success and error messages should go through Timber's standard error-level logging, the same way in every listener.

Right now `BluetoothPrintListener` logs both `onError` and `onSuccess` through `Timber.a.b(...)`. The tag "Async.OnPrintFinished" and the message strings are fine. The member chain is not: `a.b` is unclear and probably does not match Timber's public API. The same problem shows up in sibling listeners with `Timber.b` and `Timber.Forest.b`. I want one call form everywhere, `Timber.e(...)`, keeping the same two arguments and the same message text. I'm choosing `e` over a different level so that all the listeners stay uniform. I'm also not reworking how tags are passed, to keep the change small.

Other files probably carry the same pattern, so I'll search the project for `Timber.a.`, `Timber.Forest.` and a bare `Timber.b` and fix each one. Behaviour changes only in logging, so there is little to test. A compile check is the main guard, plus perhaps a test that invokes each callback and confirms it doesn't throw.